The single-method dispatcher in `LambdaSwitch.invoke` is hard to read. Its parameter is called `o`, the flag-or-globe string in the country branches is called `s`, and the first line copies `kind` into a local of the same name for no reason. Anyone reading the country-label branches (20, 23, 24) has to trace `s` back to its initial globe value to understand it. Please make these names say what they hold and drop the needless shadowing, while keeping every branch's result, exception and text exactly as it is today.

Right now `invoke` takes its argument as `o`. It copies `this.kind` into a local `kind` and declares `var s` holding the globe emoji. It then switches over 29 numbered kinds plus an `else`. Every branch first casts `o` to the type it expects, so a wrongly typed value throws `ClassCastException`. The `s` variable only matters in kinds 20, 23 and 24. There it is overwritten with a pair of regional-indicator code points when the country code has exactly two characters. Otherwise it stays the globe, and it ends up as the leading part of the returned label.

Nothing is wrong with how this behaves. The trouble is that the names carry no meaning. `o` could be anything, and `s` is declared far from the only branches that use it. The local `kind` shadows a `val` property that is already immutable and exposed as a plain field through `@JvmField`. Copying it gains nothing, and it makes a reader wonder whether the two could differ.

I will rename the parameter to `argument` and `s` to `flag`, and delete the local copy of `kind` so that `when (kind)` reads the property directly. Because the property is a `val` set once in the primary constructor, reading it directly gives the same value the copy held. I considered a bigger restructuring, such as moving `flag` into each country branch or pulling the three copies of the regional-indicator arithmetic into one helper. The code clearly invites that, since kinds 20, 23 and 24 repeat the same `codePointAt(...) - -127397` pair. I am holding back for now. A pure rename is easy to check by eye across all 30 branches, while restructuring the shared mutable initializer mixes a behavior-sensitive change into a readability pass. The odd `- -127397` form and the oddly named helpers such as `e_2.i` and `A0.a_2.i` stay as they are.

Each branch mentions the argument in exactly one cast, and none of them assigns to it. So every `o` becomes `argument` one for one, including the bare casts in kinds 2, 9, 10, 12 and `else` that exist only for their type check. The comments that explain what each branch does still apply unchanged. The globe comment now sits above `flag`, which reads better. One thing still needs a look. Kotlin lets callers use named arguments, so I should search for any call that passes `o = ...` to `invoke` on a `LambdaSwitch`-typed receiver. Most probably everything goes through `Function1` positionally, and the old name was no closer to the supertype's parameter name than the new one.

On edge cases, the results must stay byte-for-byte the same. Kind 20 joins the flag, a single space and `country.y`. Kind 23 joins the flag and the optional double-space-padded prefix with no separator. Kind 24 joins the flag, the name and the metadata with single spaces. A country code whose length is not two must still give the globe. The thrown message in kinds 9 and 10 must stay identical. Since `flag` is declared once per call, not once per instance, the values cannot leak from one call to the next, just as before.

A test should fix this behavior in place rather than the names. It should check that kind 20 returns a regional-indicator flag for a two-letter code and the globe for any other length. It should check the separators in kinds 23 and 24 with and without metadata, that kind 17 returns its string unchanged, and that kinds 9 and 10 throw `IllegalStateException` with the current text. It should also confirm that passing a value of the wrong type to any kind still throws `ClassCastException`.